The item-type id lookup only accepts item types. Code that holds a more general type, such as a helper type or a type the model named before an attribute was generalised, cannot get that type's id. Callers also cannot check whether a type has a row in the types table without risking a lookup failure. Both lookups should be possible.

Right now getDBID(IItemType) turns the type into its string form with ItemUtil.itemType2String and passes it to the string-keyed getDBID. I need the same lookup for any IType, because validation and query code now work with types that are not item types. The cheapest route is an IType overload built the same way. I assume itemType2String already accepts an IType, since the IItemType call sits right beside it; I still need to check that it really does. For the existence check, I read getTypesMap() directly and test for a null entry. The string getDBID probably fails when a type is missing, which is wrong for a plain yes/no question. An empty or absent map entry should just give false.

While I'm here, the catch around building the types map catches TeamRepositoryException and rewraps it as the mediator error. I'll narrow it to InternalRepositoryException. That only compiles if nothing in that try block declares the broader checked exception, so the call sites need a look. Tests should cover three things: hasDBID is true for a registered item type and false for an unknown one, and getDBID returns the same id whether it is given the IItemType or the IType view of one type.